The interactive-video play handler is out of step with the player layer it sits on. It still targets the old controller, item and helper APIs, so it no longer fits the current player context, the current video item and the current free-data utilities. Node switching is also fragile. The item has no proper home for the node id, so switches can carry the wrong node. When a preloaded resource lacks a play index, the expected quality ends up null. I want the handler working against the current player APIs, carrying node ids correctly, and always resolving a usable quality.

Right now the handler implements a bare EventListener and keeps a VideoItem as currentItem. Its attach hooks take a PlayerController, and it reads things like mPlayerController.context, currentScreenMode, viewAdapter.getContainer, mediaConfig.hwCodecEnabled and resource.mediaAsset. The player side has moved to PlayerContext2 and VideoItem2, and VideoItem2 is gaining a nodeId field. The handler needs to follow all of that. Otherwise it can't attach to the controller that actually drives interactive playback.

Most of the work is renaming to the names the current layer exposes. The context becomes appContext and the container becomes getRootView. The screen mode comes from screenMode, the asset from ijkMediaAsset, and the director from mVideosPlayDirector. The interaction param's field is nodeid, the expected quality comes from PlayerParamsHelper3, and free data goes through FreeDataPlayerUtils.getFreeDataUrl. The node's preload info and its videos become Kotlin properties, and the video's isLive() replaces getIsLive(). Each of these is mechanical, but I'll check them one by one against the real types. A couple of mappings are not obviously one-to-one: using mediaConfig.ready for the hardware-codec flag, and the listener registration calls in detach() and stop(). Those still need a careful look at what the new controller offers for unregistering, so the handler doesn't stay subscribed after it stops.

There are a few real behaviour fixes beyond the renames. In onSwitchItem, applying a cache hit currently sets mExpectedQuality to cache.resource?.playIndex?.quality. That is null whenever the resource or its playIndex is missing. Falling back to defaultQuality is better than propagating null into resolve params that probably expect a concrete quality. The log line in start also needs braces around currentPageExp. Kotlin accepts the Chinese characters as identifier letters, so the bare template would try to read a differently named variable.

Node identity is the other piece. The item built in start will take its nodeId from the interaction param's nodeid, and onSwitchItem writes selected.nodeId back into the resolve params. The adapter that builds a VideoItem2 for the next node currently puts cid into seekPosition and the node id into cid. That has to change alongside this work so cid and nodeId land in the right fields. If it doesn't, the handler's cache lookup on selected.cid compares against a node id.

For preloading, I'll construct each PreloadTask from currentVideo's cid and the preload video's cid converted to Long, probably because the API hands back an Int. The cache-hit check must compare the task's stored first key against the same field it was built from. A task created with one key and matched against another would never hit. The hit condition stays otherwise the same: same cid as selected and state 4. Every other task is cancelled as before.

A test should pin down four things. First, a switch to a cached node with state 4 reuses that task's resource and logs the hit. Second, when the cached resource has no playIndex, the expected quality equals the default quality rather than null. Third, after a switch, the resolve params' nodeid matches the selected item's nodeId, and the director gets switched and started notifications with VideoItem2 instances. Fourth, after stop, quality-switch events no longer reach the handler.